The order code is full of casts that do nothing. One example is casting the result of OrderFashion.findByKey back to OrderFashion, when the method already returns that type. They clutter the code, raise compiler or IDE warnings and hide the real typing, so they should go without changing behaviour.

In CheckSupplyContainer, two loops walk orderVec_, take each Key and load the order with an explicit cast: (OrderFashion) OrderFashion.findByKey(torder_id). The same pattern shows up across the order UI. Examples are getDyData() results, getOrder(), getResultPanel(), SbtHttpComm.getPostResult, a clone() of SBTVector<String>, and (int) on Point.x. Probably the generic typing of these methods was tightened at some point and the casts were never cleaned up. I'm dropping each cast only where the declared return type already matches the target. That makes it a compile-time check rather than a judgement call, and it is better than adding @SuppressWarnings, which would leave the noise in place.

The edge case is a cast that still narrows something. Casts like that must stay, for example (OrderFashion) on findExistingObject or createNewDyData, and (TableDataVector) on getReturnObject. Otherwise the code won't compile, or the runtime check quietly moves elsewhere. The behaviour of the loops and of order.getItemDataVector() doesn't change. The real test is that the project compiles cleanly with fewer warnings and that the existing order flows behave as before.